The record type passed to `parseTick` is called `ContractRecord`, but it holds per-request market data rather than a contract. The name misleads readers of the tick-parsing code. The type should carry a name that says what it holds, and every tag subclass should use that name so the code reads correctly.

Right now `IndexValueByFuturesTag.parseTick` overrides the `TorleRelTag` method and takes the record as a `jclient.ContractRecord`. It reads the tick payload from `value_` through a `DataInputStream` and returns a field price, which starts out at -1. The parameter is still named `ecRecord`. The type name is the confusing part: the object is passed alongside `requestId` and `priceIndex`, so it is really a market-data record, not a contract. The same cleanup is renaming the opaque `a(...)` methods on `SnapshotMarketDataListener` to `setDouble`, `setInt` and `setType`.

I'm renaming the class to `jclient.MarketDataRecord` instead of adding an alias or a subclass, because a second name would only keep the confusion alive. In this file only the import and the parameter type change. The body stays as it is, and I'm leaving the parameter name alone here too. Because of `@Override`, the base `TorleRelTag.parseTick` and every other subclass have to switch to the new type at the same time, or compilation fails. There's no change in behaviour to test, so the check is that the project compiles cleanly and the existing tick-parsing tests still pass.